The HTTP client used for the circle and business APIs logs every request and response in full on every build, release builds included. It prints full bodies and curl command lines that carry the token header added by the interceptor. This logging should only happen in debuggable builds. Release builds should log nothing from these two paths, and debug builds should keep today's detailed output.

Right now the CircleRetrofitProvider constructor sets the HttpLoggingInterceptor to Level.BODY with no condition. The CurlInterceptor's Loggable sends every message to Log.v under "Ok2Curl". Both run in release builds too. The curl interceptor is an application interceptor added after MyBusinessInterceptor or MyCircleInterceptor, so its output includes the token header. Level.BODY also buffers every body, which costs work in production for no benefit. I'll decide once, at construction, whether the app is debuggable by checking FLAG_DEBUGGABLE on MyApplication.getContext().getApplicationInfo(). I then pick BODY or NONE for the logging interceptor and guard the Log.v call with that same flag, captured as a final local so the anonymous Loggable can read it.

I use the runtime flag instead of BuildConfig.DEBUG because BuildConfig belongs to a particular module and it is probably unclear which one this class should import. The application flag reflects the installed build directly. The curl interceptor itself stays in place, so in release it probably still builds its message and only skips printing. That is acceptable for now. The comment above the client builder needs updating to say that BODY buffering happens only in debuggable builds. A test should confirm that a non-debuggable context gives Level.NONE and no Ok2Curl output, and that a debuggable one keeps BODY.